ProductCompareAdapter loads its store icons (淘宝, 京东, 唯品会, plus a fallback) through an unclear API, `c_2.c(context).a(...).a(...)`, that nobody can read or look up. Other adapters are moving to the standard Glide API. This adapter should load the same icons into the same view with readable, documented Glide calls. Behaviour, including the index mapping and the fallback to the first icon, must not change.

Today getView picks an entry from sourceIcons by the store name. 淘宝 uses index 0, 京东 index 1, 唯品会 index 2, and any other name falls back to index 0. It then loads that resource id through `c_2.c(context).a(...).a(holder.icon)`. The chain has the shape of Glide's with/load/into. The adapters changing alongside make the same switch: `c_2.c` becomes `Glide.with`, the first `a` becomes `load`, and the last `a` becomes `into`. No request options are used here, so unlike SpecialGridAdapter or BlackNameAdapter, I need no RequestOptions import. I only swap the `com.b.a.c_2` import for `com.bumptech.glide.Glide`.

I'm keeping the four-branch structure and the index lookup as they are, not folding them into a map or computing the index. The comment warns that reordering sourceIcons remaps every store, and this work is only an API swap. The `Integer.valueOf` boxing stays so `load` still gets a resource id, not a string. Other files still using the `com.b.a` classes need the same swap, and the build setup probably needs the Glide dependency; that still needs a look. A check should confirm that each store name, and an unknown name, still shows the same icon in holder.icon.